PrivateKeyLoader still uses the old key store call and the old way of submitting itself, while the other key use cases have moved to the shared runner and the store's purpose-specific getters. It should return the authentication private key and be scheduled like its siblings, so injection and key choice stay consistent.

Right now `execute` calls `keyRepository.keyStore.loadPrivateKey()` and posts a `KeyDeliveryRunnable`, or an `ErrorDeliveryRunnable` when a `ValidationException` is thrown. `setCallback` stores the callback and then calls `handler.submit(this)`. The constructor takes a `PostExecutionThread` as its second dependency. The sibling use cases (`PrivateKeyTask`, `SecretKeyLoader`, `PublicKeyProvider`, `KeyPairTask`) now take `TaskExecutor` plus `unnamed.Callback`, submit through `taskCallback.accept(this)`, and ask the key store for a named key. `PrivateKeyTask` asks for the session key, so this loader should explicitly ask for `getAuthPrivateKey()` rather than a generic load.

I keep the outcome contract: only `ValidationException` becomes an error post, and anything else still escapes `execute`. The callback must still be assigned before `accept` is called, so that a result delivered early finds it. Changing the constructor's second parameter type means the DI bindings and any direct construction sites probably need a look, and so does the part of the constructor not touched here, which presumably passes `appConfig` to `super`. Tests should check three things: `setCallback` hands the instance to `taskCallback`, `execute` delivers exactly the key from `getAuthPrivateKey()`, and a `ValidationException` arrives as an error delivery while other exceptions propagate.